EntryLayout no longer builds against the current event bus and pager adapter. The event message now carries its type id and result list under different field names, and the adapter exposes its position as a property. The layout should compile again and keep showing the page entries for its own type.

EntryLayout handles event code 10110 by reading a type id off the message and, on success, casting the message's list to ArrayList of GuidePageHandler.GetPageEntryResult. Events for another type are ignored, and a failed load passes null so the layout hides. The message class now names these fields extra and payload, which is what the chat input layouts read for the same event. So I make the same rename here rather than adding compatibility accessors back onto the message. The type filter, the success check and the null path on failure keep their current behaviour.

setType also calls pagerAdapter.setPosition, but the adapter probably exposes position as a Kotlin property now, so I assign it directly. A test should pin three things: a 10110 event with a matching type in extra fills the entries from payload, a non-matching type is ignored, and a failed event hides the layout.